The album screens and camera upload flows fail whenever getting or creating the external storage folder goes wrong in any way other than an I/O error. Any failure there should be logged and handled like an I/O error: an empty list, or no file.

In FragmentMyAlbums, both the photo list and the video list call ExternalStorageUtils.getOrCreateExternalDir with the sdcard_directory_path string plus "/archive/photos" or "/archive/videos". They catch only IOException, print the stack trace and leave file null, and the code that follows gives an empty list. Any other failure from that call escapes the catch. That could be an unchecked exception, or the helper may no longer declare IOException at all, which would make the narrow catch fail to compile. Either way the catch is too narrow.

I'm widening each catch to Exception rather than adding a second catch for particular runtime types, because every caller but CameraVideoUpload already has a single fallback: null, an empty list or an early return; CameraVideoUpload only logs and leaves the recorder unprepared with no output file. The same pattern exists in FlashChatMediaUpload, CameraPhotoUpload, CameraVideoUpload and MyAlbumsActivity, so all of them change together. The comment that mentions IOException still describes the same behaviour, just for a wider set of failures. A test should make getOrCreateExternalDir throw a runtime exception and check that both album lists come back empty instead of crashing.